In the SMB channel error list, a row that stands for two devices does not tell the two apart by type label: the second type label is never filled in from the search info. Each of the two type labels should show the detail type with its own suffix, so users can tell which device needs repair.

Right now this holder relies on the inherited bindTypeAndSn, which probably only fills deviceTypeView, and probably the serial number too. Nothing sets multiTypeView (tv_device_type2) from the search info. The doc comment already describes the wanted behaviour: the base bind runs first, then its output is overwritten with the two-device variants, so detailType "X" shows "X-2" on the first type view. I'll override bindTypeAndSn in this holder and call super first, so whatever the base bind does stays as it is. Then I set multiTypeView to detailType plus "-1" and deviceTypeView to detailType plus "-2". Branching inside the base class would put two-device knowledge into the single-device path, so overriding here is cleaner.

The comment also mentions the icon, so I still need to check whether multiIconView is filled somewhere; this change only covers the labels. If detailType can be null, the labels would read "null-1"; that needs a look. A test should bind detailType "X" and assert deviceTypeView reads "X-2" and multiTypeView reads "X-1". It should also check that whatever the base bind sets, such as the serial number, is unchanged.